The status screen's response listener implements an unclear interface, h_2, with a method just called a. It should use the standard Volley listener type and callback name. That way it is readable and matches the request types the activity now builds.

Right now StatusResponseListener implements h_2 and overrides a(JSONObject). It reads the "statuses" array and adds the entries that belong to the screen's category to the list the adapter wraps, then stops and hides the shimmer. StatusViewActivity and StatusRetryListener are moving to Volley's JsonObjectRequest and RequestQueue. That constructor expects a Response.Listener<JSONObject>, so an h_2 listener would no longer fit. The fix is to implement Response.Listener<JSONObject> and rename the override to onResponse. The body stays as it is, so the parsing and UI behaviour don't change.

The other listeners need the same treatment in step: CategoryResponseListener, the two error listeners (which move to Response.ErrorListener with onErrorResponse(VolleyError)) and the anonymous pair in TokenSuccessListener. If any one of them is left on the old types, the build breaks. To test it, feed a JSONObject with a "statuses" array into onResponse. Check that the shared list grows by the number of those entries that belong to the screen's category, and the shimmer is stopped and hidden.